When the image cropper saves, it sends the scaled bitmap back to the caller inside the result intent. At the default 1000x1000 size that result is too large to cross the binder, so the crop fails to return. The cropped image should come back as a file the caller can read, written to the output path the caller asked for when one was given.

Right now the save handler scales `outBitmap` to `defW` x `defH` with `ImageUtils.changeBitmapToMdBitmap`. It then puts the resulting Bitmap into the intent as the "data" Parcelable extra. A 1000x1000 bitmap parcelled into a result intent goes over the binder transaction limit. Small sizes like 40x40 work, which hides the problem. I'll write the bitmap to disk and return only its uri through `setData`.

If the caller supplied `outCropImgPath`, I write there. Otherwise I make a timestamped JPEG in `getCacheDir()` so there is always a path. I compress at JPEG quality 100, and I close the stream in a finally so a failed compress doesn't leak it. Any IOException falls into the existing catch.

Callers that read `getParcelableExtra("data")` need to switch to `getData()`, and the avatar flow probably needs a look too. Tests should check two things. First, that the returned path equals the requested one and decodes to the requested size. Second, that a default-size result, once parcelled, stays under 100 KB and decodes to width 1000.